The social task progress binding exposes its six progress views under numbered names that do not match what they hold. For example, the field called "five" actually receives the second view, and "four" receives the one passed as taskProgressThree. Anyone wiring the Facebook, offline media, form, Twitter, WhatsApp or YouTube bar has to trace the constructor to know which field to use. Each field should be named after its platform so that the daily progress layouts can share it without confusion.

ViewSocialTasksBinding holds six IpacSocialTaskProgress fields named taskProgressOne through taskProgressSix. The constructor assigns them by position, and the names do not match. taskProgressFive takes the taskProgressTwo parameter, taskProgressTwo takes taskProgressFive, taskProgressThree takes completeTask, taskProgressFour takes the taskProgressThree parameter, and taskProgressSix takes rateShortVideo. The existing comment already warns that assignment follows the statements, not parameter names, so the numbers tell a reader nothing. I want to rename the fields to facebookProgress, offlineProgress, formProgress, twitterProgress, whatsappProgress and youtubeProgress. I will keep every assignment statement pointing at the same parameter it uses today, so each field holds the same object as before. I am not reordering the parameters or fixing the parameter names. That would ripple into every generated subclass and caller. The field names are what callers read. A new DialyProgressBarsBinding base for the dialy_progress_bars layout will extend this class and pass its views in the order facebook, media, survey, twitter, whatsapp, youtube. That order matches the new field names: the second argument becomes offline and the third becomes form.

Every place that reads the old taskProgress* fields needs updating. Each one must move to the platform name for the view it actually received, not the number that looks similar. Otherwise a screen will quietly drive the wrong bar. A test should build both bindings and check that each platform field is the view bound to that platform's id in its layout.